The collection-by-id variable marshaller is still typed against CollectionQuery.Variables and reads a collectionId field. The rest of the GraphQL layer now uses GetCollectionByIdQuery and its Variables type. The marshaller should accept those variables so the collection lookup compiles and sends its id.

Today IdVariableMarshaller holds a CollectionQuery.Variables. Its a method boxes variables.collectionId with Integer.valueOf and writes it under the key "id". Neighbouring marshallers are being retargeted at specific operation classes. For example, FragmentedObjectMarshaller and CollectionFragmentsWriter now use GetCollectionByIdQuery.Collection. So this one should take GetCollectionByIdQuery.Variables, whose field is probably named id rather than collectionId. I'll switch the field type, the constructor parameter and the read to variables.id. I'll keep the wire key "id" and the Integer.valueOf boxing exactly as they are, because the server-side variable name doesn't change. I'll also reword the comment, since the old one explained a collectionId-to-"id" mismatch that no longer exists.

I still need to check every place that constructs IdVariableMarshaller, probably inside GetCollectionByIdQuery.Variables.marshaller(), so that it passes the new type. I also need to confirm id is a primitive int, because Integer.valueOf would fail on a null Integer. A test should marshal a GetCollectionByIdQuery.Variables and assert that exactly one entry is written, keyed "id", holding the given integer.